The image preview dialog's binding class is called DialogImagesBinding, but the layout it inflates is layout_dialog_show_images. The name does not match what data binding would derive from that layout, which is confusing and easy to get wrong when looking things up. The binding should carry the layout-derived name everywhere it is used, with preview behaviour unchanged.

The image preview listener, like MultiActionClickListener and ActionClickListener, inflates DialogImagesBinding and puts its root into an AlertDialog. It then calls setCancelable(true) and loads the image with Glide. That abstract binding's inflate inflates R.layout.layout_dialog_show_images and casts the result. Its concrete implementation is named ImagePreviewBinding. Neither name follows the data binding convention for that layout, so anyone searching by layout name will not find the class. I will rename the abstract class to LayoutDialogShowImagesBinding and the implementation to LayoutDialogShowImagesBindingImpl, rather than renaming the layout file. The layout name already describes the dialog, and renaming it would probably touch more resource references.

The work is a mechanical rename of the import and the inflate call in each preview branch. The SubmitInspectionActivity and WorkDetailActivity branches here both need it, as do the other listeners. The imageView field and the constructor shape stay the same, so callers that use imagesBinding.imageView should not need edits. Any remaining references to the old names would break the build, so I still need to search for them. It would also help to have a test that inflates the dialog and checks that the cast inside inflate succeeds and that imageView is not null.